The test listsTheScannedNetworksWithTheFreeOneMarked is flaky. As soon as the scan returns, the Wi-Fi list shows its three rows. The free mark on "Cafe-Free" only shows up later, once the free-network lookup answers. The test inspects the rows as soon as three of them exist, so it can fail because it reads them before that answer arrives. It should wait a bounded time for the mark to appear. It should then check that exactly "Cafe-Free" carries it, so it passes reliably without weakening what it checks.

Right now the test calls waitForList(3) and reads the adapter straight away. For each row past the header views it asserts that any row with tmps_wifi_list_item_free visible has the SSID "Cafe-Free". It then requires exactly one such row and three data rows. The trouble is that waitForList only waits for the row count. The rows come from the scan at once, but the free flag depends on the lookup's reply, which can arrive after the rows are built. When that happens, marked is still 0 and the test fails for reasons of timing, not because of a real defect.

I plan to poll until at least one row is marked or a deadline of about ten seconds passes. On each pass I call waitForList(3) again, since the adapter may be replaced or refreshed when the lookup lands, and I rebuild each row through getView. I gather the marked SSIDs into a list rather than a counter. That way a single assertion, equality with a list containing only "Cafe-Free", checks both that it is the only marked row and that it is the right one. I could instead make waitForList aware of the mark, but it is a general helper and other tests probably depend on its count-only meaning, so the waiting logic stays inside this test.

When the deadline runs out, I want a clear failure message saying no row was marked, not a confusing equality failure. The row count assertion remains. Since the ListAdapter import is no longer used, it goes. ArrayList, Arrays, List and assertFalse need to be imported, unless the file already has them.